Tapping the red-packet claim on the check-in screen closes the screen straight away, before the claim has run. Repeat taps inside the throttle window also close it. A success response with no "mutiple" object crashes the result handling. The screen should stay open until the claim has actually started the reward video, or has given up for lack of config. A response without multiplier data should still show the reward.

Right now `claimRedPacketThrottled` wraps `claimRedPacket` in `QfqFunctionUtil.throttle` under the key "doCheckInPacket" with a 2000 ms window. It then calls `finish()` unconditionally after the throttle call. So every tap closes the activity, even taps the throttle swallows, and the real claim, which waits 2000 ms in a `handler.postDelayed` before `requestRewardVideo`, runs after the activity is already finishing. It probably ends up holding a dead context. Rather than add a delay or a flag in the throttled wrapper, I'll move the finish into `claimRedPacket` itself. It goes right after `requestRewardVideo` inside the delayed runnable, and in the early return when `getCheckinLiveData().getValue()` is null, so the screen doesn't hang with no config. The wrapper then does nothing beyond throttling, and its comment should say the claim finishes the activity.

Separately, in the check-in success callback, `optJSONObject("mutiple")` can return null, and calling `optInt`/`optString` on it throws. I'll default to 0 and an empty key when it's absent, so `RewardResultActivity.startWithFrom` still gets called. I still need to check how that screen treats a multiplier of 0 and an empty code. Tests should pin down three things: a single claim tap doesn't finish until the delayed video request fires, a second tap within 2000 ms neither finishes nor claims again, and null config finishes immediately. A success payload without "mutiple" should reach the reward screen without throwing.